When any of the three main screens (the regular main screen, the second-plan main screen and the shell main screen) is recreated, for example after a rotation or a configuration change, the user can see more than one tab page at once, stacked on top of each other. After recreation each screen should show exactly one page, just as it does on a fresh start. This matters because overlapping pages look broken and can take taps meant for the page underneath. A regression test should cover all three screens.

All three main activities host their tab pages as framework fragments and switch between them with the bottom navigation. A fresh launch looks correct. On recreation the fragment manager restores the fragments it already held, and the activity's own setup probably adds or shows its pages again without checking what was restored. The restored fragments and the new ones then end up visible together. I still need to confirm, for each of MainActivity, MainSecondActivity and ShellMainActivity, how onCreate builds its pages and whether it looks at savedInstanceState or reuses fragments by tag.

I would rather fix each activity so it reuses restored fragments and shows only the current one, and not clear every fragment in onCreate. Removing them would throw away restored state and cause a visible flash. The same flaw probably sits in all three screens because they share a pattern, so each one needs the fix. The selected tab should also survive recreation, or at least the visible page and the bottom bar should agree on which tab is current.

For the test in MainActivityTest, I loop over the three activity classes. For each one I build it with Robolectric and call setup, then recreate it through the ActivityController and let pending work run with Harness.settle(100). Then I count the fragments from getFragmentManager().getFragments() that are visible and assert the count is exactly one. I use the screen's simple name as the assertion message, so a failure names the activity. Checking visibility, not the total fragment count, pins down what the user sees and still allows hidden pages to stay cached.